On devices running Android 8.0 through 9 (API 26–28), the "saiba mais" body text in the scene configuration screen shows with ragged default alignment, though those versions support inter-word justification. Those users should also see justified text, matching newer devices.

Right now onViewCreated looks up tvBody and calls setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. The comment says inter-word justification only exists from API 29, but that is wrong. TextView.setJustificationMode and the inter-word constant were introduced in API 26 (O). So devices on 26, 27 and 28 skip justification for no reason.

The fix is to lower the guard to VERSION_CODES.O and correct the comment to say API 26 (O), so the comment and the check agree. I keep the SDK check rather than removing it, because below 26 the method does not exist and calling it would crash. Below O the text keeps its default alignment, as before. Nothing else here needs to change. A test should check two things. On an API 26–28 device or emulator, tvBody should report the inter-word justification mode. On API 25, the screen should open without a NoSuchMethodError.